Several methods in MonFragment assign a value to a local variable only to return it on the next line. Examples are the inflated view in onCreateView and the request parameters in the reply request's getParams. This adds noise and trips static-analysis warnings. The methods should return these values directly, with behaviour unchanged.

In MonFragment, onCreateView inflates R.layout.mom_fragment into a local fragmentView and then returns it. The anonymous StringRequest inside the reply path builds an ApiParams object with tid, uid, content, zan and rid "0", stores it in params, and returns that. Neither local is used for anything else, so each one is a redundant temporary. This is the common "immediately returned local variable" pattern that linters flag. The same cleanup is being made across other classes in the project, such as ActivityFragment, LblProgressDialog, AssentManagementAdapter and NeighbourListView, so I'm keeping this file consistent with them.

The fix is to return the expression itself. I considered leaving the locals for debugging convenience. That isn't worth it, because an expression that short reads just as well inline. Nothing else changes: same layout, same attachToRoot false, same parameter keys and values in the same builder order. No test is needed beyond checking that the fragment still inflates and the reply POST still carries the same parameters.